The TextWatcher callbacks in QuickSettingInputView, and in other text listeners across the app, use meaningless parameter names such as p0, p1, i and i2. This makes the zero-clearing logic and the listeners harder to read and maintain. The callbacks should use descriptive names that match the Android TextWatcher contract, with no change in behavior.

The text watcher in QuickSettingInputView names its parameters p0 through p3. onTextChanged reads the text from p0 and clears amountInput when non-blank input parses to zero through StringUtils2.parseIntOrZero. The nested setText("") then arrives blank and does not clear again. The logic is sound, but a reader has to look up what each positional int means. I am renaming the parameters to the framework's meanings. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The body only changes p0 to s, so the parse-and-clear behavior stays identical.

The same rename belongs in SearchStockEditText and in both watchers in WarrantFilterPopup, where i, i1, i2 hide the same meanings. Those are Java and keep charSequence as the first name. This is purely cosmetic. A test should still check that typing "0" clears the field and that a nonzero number stays.